Several identifiers in the card-parsing utility class are misspelled. The public static helpers are getTimeFromat and getOrderDateFromat, and there is a local named firstChatt. Because two of these are public API, callers have to copy the typos, the names are hard to search for, and they look like mistakes to anyone reading the code. The wanted outcome is correctly spelled names: getTimeFormat and getOrderDateFormat, with behaviour unchanged. The same spelling cleanup is wanted across the related parser utilities.

In this class, handleTime calls getTimeFromat to work out the input's pattern. It converts the string to a Date and then calls getOrderDateFromat to choose the output format. Separately, a leading-space trimming branch stores the first non-blank character in a local called firstChatt and cuts the string at that character's first occurrence. None of these names is behind a bug. They are spelling errors, and the two public ones leak into every caller.

I'll rename the two public statics and the local, and keep the signatures, regexes and logic exactly as they are. I'm not leaving the misspelled names behind as deprecated delegates. The sibling utilities are getting the same treatment in this pass (getActionBySceneId, getIncludePatternStr, and local fixes such as balance and recovery_rule), so it reads best as one consistent rename rather than a set of aliases. The risk is anything outside the project that calls getTimeFromat or getOrderDateFromat reflectively or from another module. That still needs a search across the project, including any string-based lookups, before I rely on the compiler alone to catch every reference.

The local rename is purely internal. For the public methods, every call site has to move with them, and handleTime is one of them. Tests should pin behaviour rather than names: handleTime on a recognised date string should produce the same formatted output as before, and it should return unrecognised input unchanged. The leading-space branch should still turn "  ab" into "ab". A compile of the whole project is the main check that no reference to the old names remains.